When a homework detail screen is already open and a notification for a different homework reaches it, the screen switches to the new homework, but replying from it still targets the homework first opened. The reply then lands on the wrong homework. After the screen turns to another homework, a reply should go to that homework. A test should keep this behaviour from slipping back.

WorkDetailActivity is probably launched as a single instance. A second homework's notification then arrives through onNewIntent instead of starting a new screen. The detail probably reads its homework's recId once, when it is created, and keeps that value for the reply flow. Even if it redraws for the new intent, the reply way it opens (album, camera and so on) still starts WorkReplyActivity with the old recId. The fix is to let onNewIntent replace the stored intent and the values taken from it, so that everything later reads the current homework. Patching only the reply button would leave other actions pointing at the old homework, so I won't do that.

The test opens the SUMS homework and replies once by album so the reply path has been used. It then taps the RECITE row to get the intent a real notification would carry. It hands that intent to the open detail's onNewIntent via ReflectionHelpers, because onNewIntent is protected on Activity. Finally it replies again and checks that the recId in the started WorkReplyActivity matches the RECITE intent. That pins down the reply target and says nothing about how the screen redraws.